TOCPage no longer compiles against the current network manager and FlipboardManager APIs. The network manager now exposes its network state and connectivity through accessors, not through the field and method TOCPage still calls. The manager's shared timer has also been renamed. TOCActivity is being moved to the same APIs. The table-of-contents page should build again and behave as it does today: the no-internet banner follows connectivity changes and is set from the current state, and the settings tap during edit mode still defers opening settings by 350ms.

TOCPage touches the manager APIs in three ways. It subscribes to network changes through the networkState field on the network manager. It reads connectivity through isConnected() in two places: right after the subscription, so the banner is set without waiting for the first change event, and again when the refresh button and no-internet view are looked up. The settings handler, when in edit mode, schedules TOCActivity$5 on flipboardManager.timer after 350ms. The manager now exposes these as getNetworkState(), getConnected() and sharedTimer. The accessor style looks like a Kotlin conversion, but I would still confirm the exact names against the manager classes.

I keep the fix mechanical. The observe() call, the RxLifecycleAndroid.bindView(this) binding and the Action1 callback all stay as they are, so the subscription still ends with the view and the update is still posted to the UI thread. I considered a wider refactor, such as typing the Action1 to NetworkState instead of casting from Object. I'm leaving that out, because the goal is to restore the build without changing behaviour, and a cast failure would only show up at runtime.

TOCActivity has to change alongside this. It moves from networkChanges.asObservable() to getNetworkState().observe(), and it picks up other renamed calls such as isNetworkAvailable() and UsageTracker.INSTANCE. That keeps both screens on one source of network state. A test should check two things: the banner reflects the initial getConnected() value before any event arrives, and a state change observed later updates it. A check that the deferred settings task still fires after 350ms on sharedTimer would also be worth having.